The welcome-screen tests in StartTest have no network set up. Under Robolectric, the app seems not to find Wi-Fi, so the welcome flow may never reach the step where it goes online. It may then open a different screen than the one the tests expect. The tests that use runWelcome should run with the device on a connected Wi-Fi network. Then they check the normal online path that real users on Wi-Fi see, and stop depending on whatever connectivity state the emulator defaults to.

Right now runWelcome builds WelcomActivity with Robolectric.buildActivity(...).setup() and then idles the main looper in 100 ms steps, up to 200 times, waiting for the next activity to start. Nothing before that tells the ConnectivityManager anything. So the app's check for Wi-Fi before going online probably sees a default or missing network, and the flow takes the offline path. That check probably asks for the active network info or the TYPE_WIFI entry, and may also read the type name, so I want all three to look like a connected Wi-Fi link.

I'll add a small static helper that builds a NetworkInfo with ShadowNetworkInfo.newInstance. It gets DetailedState.CONNECTED, type TYPE_WIFI, subtype 0, available true, and State.CONNECTED. newInstance doesn't set the type name, so I set mTypeName to "WIFI" with ReflectionHelpers. In case the app compares getTypeName() instead of the type int, which I still need to confirm in the app code. Then I register the info as both the active network and the TYPE_WIFI network on the application's ConnectivityManager shadow. I call the helper first in runWelcome. Every test using runWelcome then gets Wi-Fi without editing each test, and the helper stays package-visible so other tests can reuse it. Robolectric resets shadows between tests, so no teardown is needed. The welcome tests should show the online next activity being started. A test wanting offline behaviour would set up its own network state and skip runWelcome.